The map-app chooser for a store builds its "geo:" location link twice: once when it looks for installed apps that can handle the link, and again when the user taps an app. Both copies are long and identical, so one could be edited without the other. The chooser could then offer apps for one link and open a different one. The link should be written once, so that the apps offered and the location opened always agree. The user-visible behaviour should stay exactly as it is now.

In CustomMapIntentChooser, onViewCreated builds intent2 from a geo URI and uses it with the package manager to find apps that can handle it. Later, the click handler for a chosen resolveInfo sets share.data to a second copy of the same URI string. The string puts ARG_COORDINATE_STRING in the path and again in the q parameter, followed by the store name from ARG_STORE_NAME in parentheses and z=19. The name goes through Uri.encode, and literal "(" and ")" are then replaced with %28 and %29 so they cannot close the label early. The problem is that this long expression appears in two places.

I plan a private geoUri() method on the fragment that returns the parsed Uri. Both the intent2 construction and the click handler will call it. A constant would not work: the value depends on arguments, which are set on each fragment instance. Building the Uri once in onViewCreated and capturing it in the click lambda would also work, but a method keeps the arguments lookup in one place. The click path already reads arguments at click time, so calling the method there changes nothing. I'll add a short KDoc explaining why the parentheses are encoded, since that detail is easy to drop.

A missing argument behaves as before. Uri.encode(null) likely returns null, so the safe-call replaces yield the text "null" inside the string, the same as today. A test should check that the resolver intent and the launched intent carry equal data for a name containing parentheses.